The PrivaTixMapViewModel provider resolves six of its constructor dependencies through explicit type-token lookups, PrivaTixArg3Token through PrivaTixArg8Token, each built by hand. This is verbose and out of step with the other DI providers being moved to Kodein's generic instance resolution. Those six arguments should resolve by their inferred types.

Right now the PrivaTixMapViewModel factory builds every constructor argument with Instance(TT(SomeToken()), null). The third through eighth arguments use dedicated tokens, PrivaTixArg3Token to PrivaTixArg8Token, which exist only to carry a type into the lookup. The other providers in this package are switching to the reified instance() extension from org.kodein.di.generic. In a constructor argument position, Kotlin can infer the requested type from the parameter. So I can replace those six calls with plain instance() and add that import.

I keep TT imported. The UserStateProviderToken and GetAddressesNearestUseCaseToken lookups stay as they are, just as OrderCreator's provider keeps its DKeyR30 lookup. Those tokens may carry a non-trivial type, so I won't touch them without checking. Once nothing else references the six PrivaTixArg tokens, they are probably dead and can go. A test should confirm the view model still resolves from the container and gets the same bindings for each of those six parameters.